There is no test showing that a payment-restricted account can replace its refused card on file. Opening its upload flow should show that card (ending 0341). Choosing a new card should open the card form filled from it (holder name, and the masked number as a hint). Saving a new number should update that card in place. This matters because restricted accounts depend on this path to pay again.

The fake server's "cards" state is the list the tests inspect after saving. Tests that add a card for subscriber 4 read the new card at index 1. Update and refusal tests assert the list size, and one writes that as size() minus 1 equalling 0. The restricted account needs a card on file, so I am seeding one more card (Morgan Hale, ending 0341) into that shared state, probably right after the existing entry. That pushes every card saved by other subscribers one slot later. I could make each assertion look its card up by subscriberID instead of by position. Fixed indexes are the pattern the card assertions in these tests already follow, though, so I keep them and shift them.

Here in AcceptOrderTest, both saved-card lookups move from index 1 to index 2. ProfileTest moves its add check to index 2. Its update, gateway-refusal and bad-zip checks now expect a size of 2, and I write the refusal case as a plain 2. DeclineAndPayTest's updated card moves to index 2. The new ReportUploadTest case should pin down three things: the card shown in the restricted dialog, the form prefilled from it, and the updated card at index 1 ending 4444. Reading index 1 confirms the update replaces the seeded card rather than appending a new one.